The home drawer test waits for the app's alert dialog, reads its message and closes it with its own inline code, and other tests now need the same step. That step should be shared test support rather than copied per test. The launch-error test should also check the message for a missing branch (404, "No such branch") instead of the database-down 500 case.

Today the helper in HomeDrawerTest that launches HomeActivity against a stubbed server polls ShadowDialog until the latest dialog is a showing AlertDialog. It then stops the server when the status is non-zero and taps action_location, asserting that nothing is started. Only after that does it cast the latest dialog, dismiss it and read android.R.id.message through the dialog's own findViewById. The base class is gaining a shared helper that waits for the alert, dismisses it and reads the message from the window's decor view with the existing text helper. I want this test to use it so the dialog handling lives in one place. Once it does, the AlertDialog, ShadowDialog and TextView handling go away here, and the imports that served it can go too, except where other code in the file still needs them.

One side effect needs care. The message is now captured and the dialog closed right after launch, before the location option is tapped. So the tap happens with no dialog up, and I should check that the assertNull(next()) expectation still holds that way. The branch-error test keeps the 403 case and the unreachable-host case, which expects "Failed to connect to /" plus the host taken from AppConfig.baseUrl. The 500 case gives way to a 404 with "No such branch", probably because a missing branch is the reply users really meet. The test should pin down that each reply's message text reaches the user's alert unchanged.